The cookbook dashboard does not build, because the formatter's return type has changed. It now gives styled text, and the activity still expects a list of plain strings for the cooking time. The card must compile again, and it should show the cooking time with whatever styling the formatter applies.

DashBoardViewCookbook fills in each recipe card's cooking time by calling DisplayTime.getFormattedTime on the recipe's cook time. It takes the first element and sets it on the cooking_time TextView. The result is stored as an ArrayList<String>. Since getFormattedTime probably returns styled spans now, that declaration no longer matches. The right fix is to declare the local as ArrayList<SpannableString> and import the type. TextView.setText takes a CharSequence, so passing time.get(0) straight in keeps the styling.

Converting each element with toString at the call site is the other option, but it would throw the formatting away. The try/catch around the call stays in place, so a formatting failure or an empty list still leaves the layout's default text. Any other callers of getFormattedTime probably need the same type change and still need a look. A test should check that the cooking_time view shows the formatted first entry with its spans intact, and that it keeps the layout text when formatting throws.